Scanning a merchant's payment code from the home screen should open that merchant's payment screen once. Today, after a scan from the My tab's scanner, every tab on the home screen hears the result and each opens its own payment screen. The user ends up with a stack of identical payment screens to back out of, and could pay twice. The scan should open exactly one payment screen, showing the amount and the merchant. Leaving the scanner without reading a code should open nothing. The tests should hold the app to this rather than accept any count above zero.

The station test already shows the symptom. After the My tab's scanner decodes a merchant frame and its result is handed back to `HomeActivity`, the test loops over every started activity. It checks that each one shows "￥9.00" and "和平街早点铺(139****0002)" and only requires that at least one opened. So the test accepts duplicates. The cause is probably that the home screen passes the scanner's result to every tab, and each tab reacts by starting `ScanPaymentActivity`. I still need to look at how `HomeActivity` and its tabs handle the scan result and make sure only one of them acts on a given scan. A cleaner fix than adding a guard inside each tab is to handle the result once and let no other tab repeat it.

In the test I want the exact count. After the My tab scan, the next started activity should be a single `ScanPaymentActivity` with the expected money and shop info, and after that `Screens.next()` should return null. The first scan-to-pay path at the top of the test gets the same check, so a duplicate there is caught too.

One edge case matters. The earlier part of the test opens a scanner on a blank frame, checks that it decodes nothing and stays open, and then simply moves on. I now want that scanner finished and its empty result answered back to the home screen. That pins down that leaving the scanner without a code starts nothing. It also keeps a leftover scanner or its result from showing up in the later count. To support this, I pull the `HomeActivity` into a local before opening the scanner, so the same home instance receives the answer and is reused for the My tab clicks.